Resetting the e-testing detail controller drops its timer reference, but tasks already scheduled on that timer probably keep running and can act on a controller that has been reset. Separately, the "use secure code" login notice needs to be shown through the code-based notice alert rather than the plain one.

Today resetController clears eTest, credentials and remoteLoginSuccessful, sets timer to null and switches to ILPNotLoggedInState. Nulling the field only forgets the reference. Anything already scheduled on that timer probably still fires later and touches state that is now back to "not logged in". The fix is to call cancelAllTasks on the timer before dropping it. This needs a null check, because the timer may never have been created or a reset may run twice. Cancelling only future scheduling, or leaving cleanup to the tasks themselves, would spread the problem around; reset is the single place that owns the lifecycle.

In the login path, when there is no connection or the username or password is empty and secureCodeValid is false, the controller shows the notice "message.etesting.login.useSecureCode" with alertNoticeAsync. It should use alertNoticeCodeAsync instead. That is probably the variant meant for message codes, and it still needs a look to confirm it resolves the key the same way. The early return stays.

A test should check that reset cancels pending timer tasks, that reset with a null timer does not throw, and that the secure-code branch calls the code variant of the alert.